In FacilityDetails, the field that holds the full facility details response has a stray numeric suffix. So do the local transaction, previous-fragment and dialog variables in the booking branch. The names suggest a second copy or an older version exists when there is none, and readers stop to look for the "first" one. The same naming habit shows up in the voting, election and registration screens. Please give these names plain, descriptive forms so the code reads clearly. Behaviour must not change: the booking dialog should still open only after a successful load, under the same tag.

Right now the activity keeps the last successful details response in facilityFullDetailsResponse2. It is assigned in the success branch of the load callback, and it is the non-null gate for opening BookFacilityDialogFragment. Inside that else branch the locals are ft1, prev1 and dialogFragment1. They begin a transaction, remove any earlier fragment tagged "paydialog", add to the back stack, and show a non-cancelable dialog. Nothing anywhere else in the method needs those suffixes to tell names apart, so they are noise left over from naming, not a sign of a real second variable.

I'll rename the field to facilityFullDetailsResponse and the locals to ft, prev and dialogFragment. This is a pure rename. The load handler still stores the response, the null check still gates the dialog, and the "paydialog" tag, addToBackStack(null) and setCancelable(false) stay exactly as they are. I'm using the plain type-derived field name over something like lastResponse because the existing comments already talk about "the whole response" and "full response". The type name says that directly.

Before settling on these names I need to check that no other member of the activity is already called facilityFullDetailsResponse, ft, prev or dialogFragment, or the rename could shadow it. In the same sweep I'm tidying VotingDetails and ApplyElectionForm (votingOptionResponse2 becomes votingOptions, which avoids clashing with the callback parameter votingOptionResponse) and RegistrationActivity (tv_save1 becomes tv_save, with the layout id left as is). There's no logic to unit-test. What's worth confirming is that the project compiles and that the booking dialog still appears once, and only after a successful load, with a second tap replacing the first dialog rather than stacking on it.